The show details fragment refers to Rx and Glide types, and to several of our own helpers, through short, opaque names and outdated package paths. This happens in its imports, its disposable container, its schedulers, its image transforms and its logo target. As a result it is hard to read and out of step with the rest of the app, which is moving to the real library types and the current package layout. The fragment should use RxJava, Glide and our current injection, content, details and playback-rule APIs by their proper names. Loading, image display, watchlist calls and playback gating should behave as before.

Right now the fragment keeps its subscriptions in a `T7.a_2` field and calls `a(...)` to add them and `d()` in `onDestroy`. It subscribes on `o8.a_2.b()` and observes on `S7.a_2.a()`. For images it applies `C2.c_2.i(new RoundedCornersTransform(1000))`, plus a `CircleCropTransform(getContext())` for the icon. The logo is loaded into an anonymous `K2.c_2` whose callback takes an `f_2` transition. It is unclear what any of these single-letter types are without tracing them. The shapes match a CompositeDisposable, the Rx schedulers, RequestOptions.bitmapTransform, and Glide's CustomTarget and Transition, so I am naming them that way.

The other screens in this area are getting the same treatment: the series activity, the EPG rows fragment and the EPG fragment. They move to `CompositeDisposable`, `AndroidSchedulers`, `CustomTarget`, `CircleCrop`, `RoundedCorners`, `RequestOptions` and `injection.ComponentProvider`. This fragment needs to match so the module stays consistent. Our own imports also shift: `ContentType` comes from `content`, `DetailsViewModel` from `details`, `ComponentProvider` from `injection`, and its factory method is `provide` rather than `createViewModel`. The playback gate becomes `PlaybackRules.canPlay` with the same five arguments. `ActivityComponent` is used in the `ComponentLookup.find` call, so I need an explicit import from `app.di2`. The `L2.f_2` import goes away.

For the disposables I use `CompositeDisposable.add` and `clear()` in `onDestroy`. `clear` disposes everything currently held while keeping the container usable. That fits, because `loadDetails`, `addToWatchlist` and `removeFromWatchlist` can all add to the same field over the fragment's life. For the images I could have kept our own `RoundedCornersTransform` and `CircleCropTransform`. Glide's `RoundedCorners(1000)` through `RequestOptions.bitmapTransform`, followed by `CircleCrop()` on the icon, does the same job without our wrappers. It also drops the `Context` argument the old circle crop took. The poster keeps only the rounded corners. Both loads still happen only while the target's drawable is null, so repeated emissions from `observeShow` don't reload or flicker.

On the Rx side I am only swapping the scheduler classes. The call sites become `Schedulers.b()` and `AndroidSchedulers.a()`, keeping the existing method names. Those names aren't what stock RxJava exposes (`io()`, `mainThread()`). The EPG fragment already uses `Schedulers.io()`. So these calls, like the `g(Object, Transition)` override on the `CustomTarget`, still need a look to confirm they compile and resolve to the intended scheduler and callback. Everything else stays as it is: the 300 ms debounce, the `isWatchPos` rule that only `ContentType.EPG_UPCOMING` requests with false, and the aspect-ratio logic for the logo width.

The edge cases are mostly about behaviour staying the same. Clearing in `onDestroy` must still cancel an in-flight watchlist request, so its callbacks don't touch a dead binding. The playback lambda must still require both `canPlay(...)` and `featureFlagDataSource.isPlaybackEnabled()` before `playShow`. The raw `CustomTarget` is typed on `Object`, and the callback casts the resource to `Drawable`. That cast is unchanged, so a non-drawable resource would fail the same way it would today.

A test should first pin down that the fragment builds against the new imports. It should check that `loadDetails` calls `observeShow` with `isWatchPos` false only for `EPG_UPCOMING`. It should check that destroying the fragment disposes pending subscriptions. It should check that the icon request carries both rounded corners and a circle crop, while the poster carries only the rounded corners. Finally, it should check that playback after the auth flow is gated by `PlaybackRules.canPlay` together with the playback feature flag.